The XML read failures are now reported through a different exception type, and this assertion helper still declares and catches the old type. That blocks compiling. The helper also needs the same static string-decoding entry point that many other classes now expose, so callers can use it uniformly.

ValueAssertions.main declares that it throws XmlReadException around XmlLoader.loadDocument. The negative check around params2.readDouble catches XmlReadException to confirm that a bad read fails. XmlReadException seems to have given way to LoadException elsewhere in the loading code. So I switch both the throws clause and the catch to LoadException. If readDouble now throws LoadException, catching the old type would let the exception escape and would no longer express the expected failure. I should still confirm that readDouble and loadDocument really declare LoadException and that no XmlReadException references remain in this file.

Many small classes are also gaining a public static decodeString(String) that returns its input unchanged. I add the same method here so call sites can resolve it on this class too. It is an identity pass-through, so null goes through as is. A test should pin down that decodeString returns its argument exactly, and that the readDouble failure is still caught as LoadException.